Two small readability problems in the AMP index code are worth fixing. `getLoginData` builds a JSON object it never uses, and a local variable in `getAmpIndex` has a misspelled name, "demoRefference". Fixing both keeps the code tidy and easier to search, with no change in behavior.

Right now `getLoginData` creates a new `JSONObject` and then immediately replaces it with the result of `getAmpIndex(request)`. The first allocation does nothing, so I can assign the `getAmpIndex` result directly when I declare the variable. The object that reaches the rest of the method stays the same. The other local, `demoRefference`, is chosen by `isMSP` and holds either "pmp_msp_demo" or "pmp_demo". Its misspelling makes it easy to miss when searching for "reference", so I'm renaming it to `demoReference`.

Because it is a local variable, the rename stays inside `getAmpIndex`. The variable has no later use in that method, so only its declaration needs the new name for the code to compile. Neither edit should change behavior. A test only needs to confirm that `getLoginData` and `getAmpIndex` return the same JSON for both MSP and non-MSP setups.